The curbside pickup instructions adapter in checkout no longer builds. The shared linear_content binding and the adapter base class it depends on have been reworked. Their layout ID now comes from the app's central resource holder, the binding exposes generically named views, and the adapter's items are set through a property instead of a setter. The instructions list has to compile and show the same count, detail and divider as before.

Today CheckoutCurbsideInstructionsAdapter points its InstructionItem at R.layout.linear_content. Its InstructionViewHolder reads instructionCount, instructionDetail and checkoutCurbsidePickupDivider off LinearContentBinding. submitInstructions then calls setItems(...) with the mapped list before notifyDataSetChanged. The shared bindings are moving to generic, layout-agnostic names, and layout IDs are being routed through AppResources.LayoutIds. Other bindings in this change, TitleBannerBinding and FragmentFutureOrderDetailsBinding, move the same way. So the old field names and the R.layout reference no longer line up with LinearContentBinding. I'll switch layoutRes to AppResources.LayoutIds.linearContent and map the view holder fields onto the binding's new names. The count goes to firstText, the detail to secondText, and the divider to topDivider. I won't rename the holder's own properties, so the bind and click logic stays untouched.

For submitInstructions, HeterogeneousAdapter probably now exposes items as an assignable property, so I assign the mapped list to it directly. notifyDataSetChanged still follows. Each InstructionItem still gets the list size and the highlightCall flag, so hiding the last divider keeps working. I should check that topDivider sits where the old curbside divider did; if it sits elsewhere, the last-item hiding would look wrong. A test should pin down three things: the number of rows built from a list, that the count and detail text land in the right views, and that the divider on the last item is hidden.